On the video screen, a title that is already saved as a favorite shows the bold heart. Tapping that heart treats the title as not yet a favorite and tries to add it again. A saved title should come up in the favorite state so one tap removes it, matching what the icon shows.

When the screen loads, the code queries the favorit table by title through db.rawQuery. If cursor.moveToFirst() finds a row whose title column is non-null, it swaps favIcon to ic_favorite_bold, but it never changes the view's activated state. The comment says the click handler reads "not activated" as "not yet a favorite". So a saved title looks favorited while its state says otherwise, and the first tap goes down the add path. The fix is to call favIcon.setActivated(true) next to the bold image. I keep the activated flag as the single signal the click handler reads, rather than having the handler query the database again or compare drawables.

When no row matches, the icon keeps its default, and when the title is null it is set to ic_favorite; either way it stays not activated, which is already correct. The click handler probably flips the activated state and the image on each toggle, and I should confirm that. A test should open a title that is already saved and check that the icon is activated and that one tap removes the row. It should also open an unsaved title and check that one tap adds it.